The device type codes 1 and 2 show up as bare numbers in several screens and view models. In the mode detail view model, the fallback to type 1 and the "stored 1 means unset" check rely on an unexplained literal. The code should state what these numbers mean, so readers can follow the fallback logic and the places that use it stay consistent.

In ModeDetailViewModel, the disconnected branch keeps a stored deviceType only when it is not 1. A stored 1 is treated as unset. It is then replaced by the deviceType of the saved device with the highest priority, and by 1 again if there are no saved devices. Both 1s are bare literals, so the comment is the only thing telling a reader that 1 is the V1 default. Other places, the modes screen and DeviceDetailsViewModel, compare against a literal 2 or fall back to 1 in the same way.

I am adding file-private DEVICE_TYPE_V1 and DEVICE_TYPE_V2 constants to this file and using V1 in both spots. This keeps the style of the private constants that ModesViewModel and the modes screen already declare. A shared public enum would reach further than this cleanup needs. V2 is not read in this file yet. Behavior must not change. A test should pin that a stored 1 still falls back to the highest-priority device's type, that an empty list still gives 1, and that a stored 2 is kept.